The controller's session bookkeeping isn't fully thread-safe. When a contract finishes or fails, or when a paused session is resumed, the waiting, active and paused session lists are read and changed while other threads may also touch them. This can drop a session, launch one twice, or let more run in parallel than allowed. These transitions need to be consistent under concurrent use.

In the two completion paths, the code checks that waitingContractSessions is not empty and that activeContractSessions.size() is at most maxParallelContractCount. It then removes index 0 from the waiting list and adds it to the active list. That check-then-remove runs without any lock on the waiting list. Two threads finishing sessions at the same time can both see a non-empty list and both call remove(0), which can throw or launch the wrong number of sessions. I want to wrap each "launch next waiting contract" block, including its else branch, in a synchronized block on waitingContractSessions so that checking and removing happen as one step.

In unpause, the code already locks pausedContractSessions, but the body also touches the active sessions. I plan to take the activeContractSessions monitor outside the paused one. Lock order is the edge case I need to get right. Other methods that hold both monitors probably need to acquire them in the same order, or they could deadlock. I still need to check how the rest of the class nests these locks, and the enclosing synchronization in the completion paths.

A test should fire several completions at once while sessions are waiting. It should check that each waiting session is launched exactly once and that the active count never goes past the limit. A second test should run unpause alongside completions and check that it finishes without deadlock.